The ViewModelStoreProvider lambda in app.login.actions refers to lifecycle types through opaque names (k0_2, l0_2) and calls an unclear method r(). That makes its intent hard to follow and ties it to names nobody recognizes. It should use the standard androidx lifecycle store and owner types and their store accessor directly.

Right now invoke() calls ownerProvider, casts the result to l0_2, calls r() on it and stores the value in a k0_2. It then runs Intrinsics.checkNotNullExpressionValue with the message "ownerProducer().viewModelStore" and returns the store. That message says the value is meant to be the owner's viewModelStore. So l0_2 is probably ViewModelStoreOwner, k0_2 is ViewModelStore, and r() is getViewModelStore(). I'll switch the imports and the call to those real androidx types. I won't add a wrapper or alias. Behavior stays the same: a wrong owner type still throws ClassCastException on the cast, and a null store still fails the check.

The comment above the cast still says the owner "must be an l0_2". It should name ViewModelStoreOwner, or it will mislead. No other files change, but anything else still importing k0_2 or l0_2 needs a look, so all code agrees on the androidx types. A test should give the lambda a ViewModelStoreOwner and check that the same store comes back. It should also pin down that a null store makes the check throw.